The fragment view-binding classes annotate their constructors and unbind methods with unclear annotation types from a `d` package (`a1_2`, `i_2`). The annotations say nothing to readers or to lint. They should express plainly that construction runs on the UI thread and that overriders must call super on unbind.

Right now CompositionDetailsFragment_ViewBinding marks its constructor with `@a1_2` and its `unbind()` with `@i_2`, both imported from package `d`. The names are unclear. Their placement, one on the binding constructor and one on an overridable `unbind()`, matches the standard AndroidX thread and super-call contracts. So I'm switching them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those carry the same intent in a form lint and readers understand. I'm keeping annotations rather than dropping them, because they document real constraints on how the binding is used.

The same substitution has to be made in every sibling `_ViewBinding` class: ShengMu, ShadowMine, ShadowHome, TopMenu, Tools, Study, LearnWord, MustReciteWordPre, ScanCSpeak, PrimaryAuthor and probably others. Once nothing refers to the `d` types, they can probably go, but I still need to check that. The module also needs the androidx.annotation dependency, and it is probably already there through AppCompat. Behavior doesn't change. The main check is that everything compiles and lint runs clean.